The list item binders still look up their layouts and views through short, meaningless resource fields such as LayoutIds2.h, ViewIds.y1, ViewIds.E0 and ViewIds.F. It is hard to tell which layout or view each one refers to. Each adapter should reference its resources by descriptive names so the binding code can be read and checked against the layouts.

ProductAdapter inflates LayoutIds2.h in onCreateViewHolder. ProductHolder then pulls its container, diamond text and product icon from ViewIds.y1, ViewIds.E0 and ViewIds.F. Nothing in those names ties them to a layout, so a wrong reference would not stand out. ViewIds.E0 is also used by CallRecordAdapter and DiamondFlowAdapter, which makes a shared id like that even harder to follow. I'll switch to descriptive fields: item_diamond_product for the layout, and product_container, diamond_text and product_icon for the views. These names must resolve to the same resources the old ones did. Renaming only the Java field would break the match with the XML ids.

This is a rename only. The binding logic and the view types stay as they are. The change has to be applied everywhere. E0 becomes diamond_text in the call-record and diamond-flow holders too, and the other adapters get the same treatment. That way no stale short name is left dangling. A test should inflate each item layout and check that every findViewById returns a non-null view of the expected type.